The dress manage screen's backup-error event handler reads the error dialog's text straight from the event's public `parameter` field. The event classes are moving to accessor-based properties, so that read has to go through the property accessor. The error dialog must keep showing the same text.

When the event is a ShowBackUpErrorDialog, DressManageEventHandler calls FragmentDialogs.showTextDialog$default with the fragment, the event's `parameter` field, null and 14. Every event type still returns Unit. Related code is switching from direct field access to accessors, for example `model.selectedItem = item` becoming `model.setSelectedItem(item)`. So the ShowBackUpErrorDialog event will probably expose `parameter` only through `getParameter()`, and the direct field read would stop compiling or break encapsulation.

The smallest fix is to call `getParameter()` and leave the null argument and the 14 mask as they are. Only the value source changes. Dialog behaviour and the pass-through of unhandled events stay the same. I still need to check whether other handlers read event fields directly and need the same change. A test should send a ShowBackUpErrorDialog with a known parameter and assert that the text dialog shows that exact text, and that other event types still return Unit without showing a dialog.